The mosaic image loader builds the cached file path for a downloaded image from a directory that no longer matches where the media image loader stores its cache. APNG detection then reads from the wrong place, so animated images may not show as animated. The two must agree on the directory.

Right now MosaicImageLoader takes the result of loading an image through MediaImageLoader. It then rebuilds the cached file's path from StorageUtil.getCacheDir() plus FileUtil.getFileName(imageUri) and calls APNGParser.isAPNG on that path. The comment there already says the check depends on MediaImageLoader caching under that name. If the image cache now lives in a directory given by ImageCacheUtil, which other files probably introduce or move to, then the rebuilt path points to a file that probably doesn't exist, and the APNG branch never triggers.

The smallest fix is to get the directory from ImageCacheUtil.getCacheDir() and leave the filename logic and the APNG check as they are. I'd rather not have the mosaic loader ask MediaImageLoader for the actual path, because that would mean a wider API change. I still need to check that ImageCacheUtil.getCacheDir() is the same directory MediaImageLoader writes to, and whether it can return null. I should also search for other callers that still rebuild image cache paths through StorageUtil. A test should load an APNG URL through the mosaic loader and assert the APNG path is taken.